Selecting photos or documents from the picker in the select-photo screen is broken: its upload calls and helper calls no longer match the current sync repository and utility functions. Picked images and documents should upload again, tagged to the chosen person and album. The user's original file must stay untouched, and upload work should be scheduled right away.

The select-photo view model calls submitPhotoForUpload with the argument names isMultiFileImport, openRecord, personId and memoryUri. The repository's parameters are now isDocument, deleteOriginalFile, enqueueWorker, albumId, pidToTag and a content URI or file path, and PhotoViewModel is moving to those names too. So this call no longer lines up. The view model also uses the MIME checks and getUniqueFileName as extension functions (mime.isImageMime(), externalCacheDir.getUniqueFileName(...)). They probably exist only as plain functions taking the value as an argument, which still needs a look.

The fix is to move every call site onto the current signatures rather than add shims back into the repository. I map the old flags by meaning. A picked item comes through the resolver as a content URI, so deleteOriginalFile must be false: we never delete the user's gallery copy. openRecord=true becomes enqueueWorker=true so the upload starts. pid goes to pidToTag and the decoded URI to contentUri. The MIME helpers have to accept a null MIME type so that null still falls through to the silent skip. getUniqueFileName has to tolerate a null externalCacheDir. The PDF path is unchanged. A test should check that a picked image reaches submitPhotoForUpload with deleteOriginalFile false, enqueueWorker true, and the right pid and album. It should also check that a document uploads only when isDocument is set, and that a null MIME type uploads nothing.